When an SMS from GMovies arrives, the OTP forwarded to the verification screen often comes out wrong. It keeps stray dots, question marks and digits from elsewhere in the message, so "Code: 1234." arrives as "1234.". The screen should get just the four-digit code.

At present, when `isFromGmovies` is true, the receiver takes the concatenated `messageBody` and removes every character except digits, '?', '.' and backslash, then hands that to `parseOtp`. The OTP screens take a four-digit code, so any punctuation left over breaks the value. Any other number in the text, such as a phone number, date or amount, gets glued onto the code. Filtering characters out can never tell the code apart from the rest of the text.

I will instead pull out the first run of exactly four digits, with a lookbehind and lookahead for non-digits so that four digits inside a longer number do not match. If nothing matches, I pass an empty string, which is probably what the screen already handles as "no code". A test should cover a few cases. "Code: 1234.\n" should give "1234". A message that starts with a longer number and then has the code should still give the code. A message with no four-digit run should give "".